Several items that players need for their jobs are still never registered, so they cannot be given or used: the four smoke grenades, the satchel charge, cyanide, the physics tool and the wave base tool. The rifle grenade launcher attachments are not recognised as launchers. Submachine guns and light machine guns fire only on automatic and should also offer single fire. Items also get their unlocalized names rewritten at registration, which stops the medical box recognising what it is given. All of these items should exist and behave as intended, and the medical box should work again.

Item registration here fills the static item fields inherited from CTB and leaves null any field that no code reads. That rule is too strict. Smoke grenades (m18Smoke, no79Smoke, nebelGrenade, srcm35smoke), satchelCharge, cyanide, physicsTool and waveBaseS have no readers in the loader's sense, but a player still has to hold and use them. While those fields stay null, the kits and classes that hand them out have nothing to give. I want to register them and reword the class comment so the exception is written down.

The smoke grenades are ordinary grenades that give smoke and never explode, so I build each one through the existing grenade(name) helper and set the grenade's smoke flag in a small wrapper. That is better than a new item class or copying the constructor arguments, because the fuse of 80 and the registration path stay identical to the frag grenades. The satchel charge gets its own item class, ItemSatchelCharge, built directly. The physics tool reuses ItemBreakStuff, the same class as breakTool. The wave base tool is an ItemAddWaveModeBase. Cyanide sits next to cure, since both are plain items with no constructor arguments.

On attachments, m3Supp and stenSupp are already marked as suppressors, but schies and t2g, the barrel rifle-grenade attachments, never set the gl flag. Code that asks "is a launcher mounted" therefore probably answers no. I set gl on both, next to the suppressor lines.

registerItem currently calls func_77655_b("ctb." + id) after computing the registry id, so the unlocalized name becomes "item.ctb.<id>". BlockMedicalBox reads the "item.<name>" form back, so this rename breaks it. I drop the call and leave the name as set. The registry id is still the lowercased part after the first dot, so ids do not change. I still need to check whether lang keys and the generated JSON depend on the "ctb." form.

In stats(), lmg currently has no return of its own and falls through to mg, so it gets auto only. I give smg and lmg both auto and single, with fire rates 2 and 4 at matching positions in the arrays. Each keeps its previous last argument (1D for smg, 1.5D for lmg), and mg stays auto only. The two arrays must stay the same length, or mode switching will probably index past the rates. The javadoc should say which types switch modes.

Tests should pin down behaviour rather than registration. A thrown frag grenade should carry the cooked fuse and explode. An m18 smoke thrown with a short fuse should still not have exploded after more ticks than its fuse. The satchel charge should come out as a charge with a 125 fuse and use up the stack. For the wave base tool, outside a game: sneak-use to cycle modes, and a plain use sets the ally spawn at the block above the one looked at and switches gameType to QuickSkirmish. Cycling to the central point and using it should set the central point and put the lobby spawn at y 256 with a marker block at 255. Moving the central point should move that marker and clear the old one. The test must restore the spawns and clear the blocks it placed.